Message dialogs across the app are created with bare integers for their style: 1 for error, 2 for success and 3 for warning. A reader of MoneyActivity, ForgotActivity, the fragments and the adapters cannot tell what kind of dialog a call produces without opening the dialog class. A wrong number is easy to miss in review. Every call site should state the dialog kind by a readable name. What users see must not change: each dialog keeps the same title, text and style it has today.

Today every `new MessageDialog(context, n)` passes a literal. In MoneyActivity, the network-failure branches use 3, as do the "ERROR" response code and the final else. The "1317" response code uses 2 with the success title. ForgotActivity also uses 1 for its "FAILED" flag. The meaning comes only from pairing each number with `R.string.oops` or `R.string.success`, which is fragile. I want named constants on MessageDialog itself, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and every caller should reference those.

I prefer constants on the dialog over a per-caller helper or an enum. Constants keep the int-based constructor and every chained call, `setTitleText`/`setContentText` here and `setTitle`/`setMessage` elsewhere, exactly as they are. That makes this a mechanical, behavior-preserving edit. An enum would mean changing the constructor signature and any internal switch on the type. That is more churn than a readability fix needs. The constants must keep the values 1, 2 and 3, or every dialog changes appearance.

The edge case is to replace by value, not by intent. MoneyIPayActivity's "IRN" branch uses 2 for a message saying the remitter is not registered correctly. That reads like it should be a warning, but I will map it to SUCCESS_TYPE and leave any semantic fix for a separate change. The same call sites recur in AddBeneFragment, ForgotActivity, MoneyIPayActivity, RblHistoryAdapter and probably other screens, so I need to search the project for any remaining numeric constructor calls. A simple test should pin the three constants to 1, 2 and 3 so the mapping cannot drift. A check that no literal-int `MessageDialog` construction remains would also help.